When a contract is signed with contract type 2, the form does not flag empty coupon days or coupon number fields unless the coupon checkbox is ticked. For this contract type the coupon details should always be checked, so that a missing value is highlighted before the form is submitted.

In the validation block of ContSignActivity, the coupon section only runs when the couponCb CheckBox is checked. It calls hasEmptyTip on etCouponDays and tvCouponNumber. If the number is empty, it marks llCouponRelease with the orange background. For contType 2, the coupon information is needed whether or not the user has ticked the box. So today that contract type can pass this step with blank coupon fields and no visual warning.

The smallest fix is to widen the condition to "checkbox checked or contType == 2". That keeps the existing highlighting behaviour and adds no duplicate block. I am not changing the checkbox itself, for example by forcing it checked. That could affect how other code reads couponCb, and that code still needs a look. A test should pin down three cases. With contType 2, an unchecked box and an empty coupon number, llCouponNumber and llCouponRelease are flagged. With another contract type and an unchecked box, nothing is flagged. The behaviour with a checked box stays the same.